The login screen can get stuck. If the app is backgrounded while the minimum loading delay is still running, the login never finishes after returning. The saved login also seems to pair the wrong placeholder password with account types 2 and 3. The Facebook token tracker keeps listening after the screen is destroyed. Login should resume on return, store the matching placeholder, and stop listening.

In LoginFragment, onPause removes messages 0 and 1 from messageHandler, and nothing posts message 0 again. A user who leaves the app during the minimum loading delay comes back to a screen that never moves on. Before removing anything I will check messageHandler.hasMessages(0), keep the result in a field, and repost message 0 in a new onResume, then clear the flag. I could track the time left on the delay, but a fixed 1000 ms repost is simpler. Restarting the delay is harmless, because the delay only sets a minimum. Message 1 is still dropped as before. RegisterFragment, ResetPasswordFragment and ChagePasswordActivity have the same pause handling and get the same fix.

In the saved-login branch, account_type 2 maps to LOGIN_TYPES[2] and account_type 3 to LOGIN_TYPES[1]. The "facebook" and "tourist" placeholders look swapped against those channels, so I will swap them. I should confirm the order of LOGIN_TYPES first. onDestroy should also call stopTracking on loginHelper's tokenTracker, and FacebookLoginHelper should stop any old tracker before creating a new one. Tests should cover pausing with message 0 pending and checking it fires after resume, pausing without it and checking nothing is posted, and the stored password for each account type.